The player-state helpers that the poker table relies on are named for the opposite of what they do. One asking whether a player "can act" actually reports that the player is out of chips and not all-in. One asking whether a player "has acted" reports that the player is all-in. A table method named for sitting a player out only queries chip state and changes nothing. The table code is full of negated checks and comments that explain the inversion, which makes blind, dealer and pot logic hard to read and easy to break. I want names that say what each check means, with game behaviour left exactly as it is.

In `PokerPlayer`, `placeBet` sets `acted` and adds the bet, and every caller in the table uses it only when a stack goes in whole. So `hasActed()` really means "is all-in". `canAct()` returns `canActWith(false)`, which is true only when cash is zero or less and the player has not gone all-in. In other words it means "busted". `canActWith(true)` drops the all-in condition and is true whenever cash is zero or less. On the table side, `setPlayerSittingOut(seat, sitOut)` just returns `canActWith(sitOut)`. It sets nothing, and `GameTableScreen` calls it with `true` for seat 0 to decide that the human has bust.

The cause is purely naming. Because `canAct()` returning true means the player cannot act, nearly every use in the table is written as `!canAct()` to mean "still in play". Comments had to be added to explain this, for example the one above the active-count loop and the one in the action-flags setup. The backwards form makes mistakes easy. The dealer/big-blind step-back tests `players[bigBlind].canAct()` without negation, and you have to work out that this means "this seat is busted".

One option is to make the names true by flipping what the methods return, so that `canAct` really means "can act". I don't want that, because every call site would have to swap its polarity, and there are dozens across blind posting, dealing, the pot, showdown splits and counting. A single missed negation would quietly change who posts blinds or who is eligible for a pot. Renaming to match what the methods already do keeps every condition's logic identical. So `hasActed` becomes `isAllIn`, `canAct` becomes `isBusted`, `canActWith` becomes `isOutOfChips` with the flag called `countAllIn`, `placeBet` becomes `goAllIn`, and the `acted` field becomes `allIn`. The call sites then read straight. I'll also rename the table's `setPlayerSittingOut` to `isOutOfChips`, since it is a query. I'll keep its if/else on the flag as it is, even though it only passes the flag through, so that nothing but names changes.

The subtle case is the difference between the two variants of the chip check. A player who went all-in this hand and has zero cash is not busted under the `false` variant. That keeps them active, eligible for the pot and dealt in. Under the `true` variant they count as out of chips, which is what `isLastRemaining` and the seat-0 game-over check rely on. `isPlayerDone` uses the `false` variant. Each call must keep the same flag it passes today. The comments that explained the inversion need rewording too, including the one in `betSmallLimit` that refers to `placeBet` as the all-in path.

Besides the player class and the table, the `GameTableScreen` caller needs the new table method name, and its comment should name it too. Other callers of these methods probably exist elsewhere in the project and still need a search so nothing is left on the old names.

Tests should pin down that behaviour is unchanged. A zero-cash all-in player still counts in `countActivePlayers`, is excluded from `countCanAct`, and is reported by the table's `isAllIn`. A busted seat is skipped when choosing the small blind, the big blind and the dealer. A short-stacked blind still goes all-in and sets `currentBet` to what was posted. The seat-0 bust check still fires when seat 0 has no cash, even if that player was all-in.